The notes list in the reader crashes whenever a bookmark or highlight carries an object_id that is not a plain integer, for example an empty string or a non-numeric value. One bad annotation should not take down the whole list; such entries should still be shown.

Right now the adapter builds each bookmark and highlight row by calling Integer.parseInt on optString("object_id","0"). The default of "0" only applies when the key is missing. If the key is present with an empty or non-numeric value, parseInt throws NumberFormatException, and nothing in the row-building code catches it. The adapter then crashes while rendering. The parsed value is used only to look up the chapter in annotationsSpineHashMap, which is keyed by object_id minus one.

I want to wrap both parses, object_id for bookmarks and highlightId for highlights, in a try/catch that falls back to 0, the same value as the existing default. That keeps the behaviour the same as a missing key. The lookup key becomes "-1", so chapterNumber is probably null, and whatever the code after it does with a null chapter still needs checking. I'm logging with printStackTrace rather than dropping the row. A test should feed a bookmark and a highlight with object_id "" or "abc" and confirm the rows render instead of throwing.